The grid callback interface that list views implement has misleading method and parameter names. Methods that look like they report column count, row count and cell spacing actually report the selected column, the selected row and the number of grid pages. Cell-layout parameters are labelled column, row, page when they arrive in another order. This keeps confusing implementers, and comments now explain away "swapped fields". I want every name to say what it really carries, with no change in behaviour.

Today each view that implements GridMetrics overrides getColumnCount, getRowCount and getCellSpacing. What they return is a focus or selection index and a page count. HeroTrainListView gives back focusIndex and selectedIndex, and its getPageCount goes through getCellSpacing. BuildView's getCellSpacing works out pages by dividing buildings.length by the columns times rows of the grid and rounding up. Its comment says 10 items on a 9-cell grid gives 2, and that a zero-sized grid divides by zero. layoutCell names its three ints column, row, page and hands them straight to GridIndex.indexOf. Going by how the grid fills them, they are most likely page, row, column, in that order.

I rename, and I keep positions as they are. The interface methods become selected column, selected row and grid page count. The layoutCell and indexOf parameters become page, row, column, so every argument still lands in the same slot. Reordering the parameters to match the old names would quietly change the cell-to-index mapping in every implementer, so I don't do that. The interface, GridIndex, the grid component's callers and every implementer all have to change together. That includes ArenaMainView's -1 returns, along with the comments in ArenaMainView and HeroTrainListView. BuildView still answers selected column and row with gridColumns and gridRows. That looks doubtful and needs a separate look. Tests should pin down that indexOf gives the same index for a given cell as before, and that BuildView's page count stays 2 for 10 buildings on a 9-cell grid.